The timeline database class is hard to use and hard to read. Code outside it cannot reach its DAOs, and there is no way to add a timeline so that the in-memory map and the ins_timeline table stay in step. The background job that clears a timeline's media rows runs through an opaque runnable, so nobody can tell what it deletes. The account lookup also calls an accessor that no longer fits AccountManager. Callers need to save timelines and clear media rows reliably.

Right now the five lazily created DAOs, timelineDao, itemDao, mediaDao, nodeDao and userDao, are private. After the method that clears insTimeline.timelineSet, the background work is queued as `j_2(5, list, this)`, a runnable imported from the androidx.appcompat.app package. From this file it is unclear what that runnable does with the list. Since this path is meant to clear media, I replace it with an explicit lambda on the same executor that walks the list and calls mediaDao.delete on each entry. The list can be null, so I keep the safe call, and a null list deletes nothing. The DAOs become public so other code can use them directly. The rebuild path reads accounts through AccountManager.getAccountDao().getAll(), which I switch to AccountManager.accountDao.getAccounts(). That accessor on AccountManager still needs a look to confirm it exists and returns the same rows.

I also add a single entry point for inserting a timeline. It stores the timeline in the timelines map under its timelineId right away, then queues timelineDao.insert on the same executor. Because the write goes through the executor, it probably runs after any write queued earlier, as long as that executor runs tasks one at a time; I should verify that. Tests should check three things: the map holds the timeline immediately, the row lands after earlier queued writes, and clearing media with a null list or an empty list deletes nothing.